The subject list adapter builds exposure events for its head-image and game items through a helper that takes two placeholder nulls and a magic number, 12, plus a trailing null. Nobody can tell from the call what the event's action or other arguments are. We want these calls to state their arguments plainly, including that they record an exposure, with the events' contents unchanged.

Today both places in SubjectAdapter, the "game" head-image branch that stores the event in mExposureEventArray and the regular game-item path that then applies the view model's businessPageMap, go through ExposureEvent.Companion.createEvent$default. That call passes the game entity and the source list, then null, null, 12 and null. The name and the integer are unclear. My reading is that 12 marks the last two parameters as left to their defaults, but that only works if the reader knows how that mask is built. It also hides the one fact that matters to later analytics code: what kind of action the event records. The same awkward pattern shows up elsewhere, for example a setVisibleOrHide call with a mask, so this is part of a wider tidy-up.

I plan to call ExposureEvent.createEvent directly with the entity, the list, null for the third argument, and ExposureAction.EXPOSURE as the action. That needs an import of app.exposure2.ExposureAction. Before doing this I still need to check that createEvent can be called statically from Java, and that its default action really is EXPOSURE and its third parameter's default really is null. Otherwise the event would change silently. A test should pin down that head-image and game-item events carry the EXPOSURE action and the same source list as before. It should also confirm that the business-page fields are still applied afterwards.